The boolean on `reportGreenChannel` is called `uploadFailed`, but it actually controls whether a retry with a fresh key is allowed. It is true on the first attempt and false on the retry. The name misleads anyone reading or calling the method. I want the parameter and its doc comment to say what the flag really means, with behaviour unchanged.

Today `reportGreenChannel(content, uploadFailed)` checks `uploadFailed` only in the 202/101 branch. When it is true, the method fetches a key through `getKeyIfReady()`. It retries only if that key is non-empty and differs from the one just used, and the retry passes false, which caps retries at one level. So the flag means "a retry is still permitted", not "the upload failed". The existing doc comment already describes it that way, which makes the name the odd one out. I'm renaming it to `mayRetry` and updating the comment to match. I'm keeping a boolean rather than turning it into a retry counter, because the single level is the intended limit.

This is a pure rename. Java callers pass the flag positionally, so call sites compile unchanged. The internal retry call probably still passes false and needs no edit. The same cleanup goes through `ReportScheduler` (`contextId`→`content`, `simulate`→`forced`, `randomInt`→`requests`, `t`→`time`). A test should confirm that behaviour is identical. A 202/101 response with the flag true should try at most one retry. With the flag false, it should not take the retry path.